When loading the feedback history fails with an exception, for example a network error, the user sees nothing at all. The failure only goes to the service log. The user should get a toast that says whether they have no connection or should retry.

Right now getFeedbackList in FeedBackPresenter observes on the main thread. A null data map shows an error message, but the throwable branch only calls sendErrorBackToService with the userId, source, pageIndex and the exception message. So a failed request on the feedback history screen is silent, and the user has no idea whether to check their connection or try again.

In the throwable handler I'm adding a ToastUtils.showToast call that uses the application context. It checks NetWorkTypeUtils.isNetworkAvailable and picks R.string.error_no_net_work when there is no network, otherwise R.string.error_network_retry. I'm keeping the service log call. The handler already runs on the main thread because of observeOn, so showing a toast there is fine. I'm using TApplication's context rather than the view, so it doesn't depend on the view still being attached. I should update the method comment to describe the new behaviour. A test should check that each network state produces the matching message and that the error is still sent to the service.